When a service code is rejected with errno 65 or 66, the app should offer a retry dialog that can send the registration again. That dialog has to attach to the screen that handles service codes, but today it only accepts a consent page as its host and crashes on attach anywhere else. It also gives the retry action no way to reach the host. Once the dialog is closed, it should stop receiving service-binding notifications. The dialog's existing behaviour must be kept: when the service binds, a user-backed nickname listener is registered with its activity again.

Right now NicknameDialogFragment casts its context to ConsentPage in onAttach and keeps it in a private host field that nothing outside can read. It implements ServiceCallback, and the method it overrides is detach(). That method re-registers the nickname manager with its activity, but only when the manager is a NicknameUserListener. On dismissal it calls registry.detachFragment(this). ServiceCodePresenter is going to create this fragment for errno 65 and 66, passing "error.message.arg" and "service.code.to.retry.arg". The activity that shows that flow is probably not a ConsentPage, so the cast would throw ClassCastException.

I'll type the host as ServiceCodeMarker and keep the hard cast. A host of the wrong type is a wiring mistake and should fail loudly, not leave host null without notice. The retry click handler needs that host, so I'll give it a read-only property that returns it. The property is null until attach runs. I'll implement ServiceBindingListener and move the re-registration into onServiceBound(). The old name detach() described that work poorly, and the body stays exactly as it is. On dismissal I'll remove the fragment from registry.attachedFragments with a null-safe call, so a dismissed dialog gets no more binding notifications. One edge case remains: registry is lateinit, so dismissing before it is set still throws, and the doc comment already says that.

Other code has to change with this. The activities that host this dialog must implement ServiceCodeMarker. DialogClickHandler's retry branch needs a look to confirm it reads the host through the new property. Tests should check four things: attaching to a ServiceCodeMarker context works and any other context throws ClassCastException; the host property returns the attached host; onServiceBound re-registers only a NicknameUserListener; and after dismissal the fragment is no longer in attachedFragments.